Several confirmation dialogs built with CommonDialog set their content alignment with bare integers such as 3, 17 and 1. Nobody can tell at a glance what alignment is meant. The alignment should be stated in a readable, self-explaining way, with no change to how the dialogs look.

In ServiceManagerInfoChangeActivity, onManagerAdded builds a one-button CommonDialog and calls contentGravity(3). That 3 is the value of Gravity.LEFT in Android's Gravity class. The same bare-number pattern appears in other dialogs across the workbench screens: 17 in the delete-store and delete-member confirmations, 1 in the bank card deletion, and 3 again in the brand-closing prompts. The numbers work, but they hide intent. A reader could easily mistake 3 for an index or a line count. I'll replace each literal with the matching android.view.Gravity constant and add the import wherever a file lacks it.

Since Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1, behaviour is unchanged. I'm keeping each screen's existing alignment rather than normalising them all to one value. The edits are purely for readability. I could add named constants inside CommonDialog, but the Android constants are already well known and fit the int parameter that contentGravity takes. A visual check that the dialog text still sits on the left here is enough; no new test logic is needed.